The focus-box text lambdas in the UI layer don't fit the Compose APIs they call. The receiver scope, font weight, row alignment, measure policy, node factory and key-hash setter are all declared with project-local names. `Modifier`, `Unit` and `Intrinsics` are used without being imported. As a result the class probably fails to compile, or casts to the wrong types.

I want this lambda, and its siblings across the UI screens, to be written against the real Compose and Kotlin types. That way they build and slot into the Compose runtime. The login, favourites and next-step buttons should render exactly as they do today.

`FocusBoxText` is one `ChannelListLambda` that switches on `kind` to draw four focus-box button contents. Kinds 0 and 1 draw a centred login label, "..." or "جاري الدخول..." while loading and "دخول" otherwise, at 18 and 20 sp. Kind 2 draws the favourites label with an offset. The default branch builds a row node by hand and places a bold 17 sp label inside it. Each branch casts its first argument to `FocusBoxScope`, and every branch except kind 2 calls `align` on it. The local types are `TextStyleDefault`, `VerticalAlignment`, `RowMeasurePolicy`, `NodeFactory` and `NodeUpdater`. The file also uses `Intrinsics`, `Modifier` and `Unit` with no imports, so those names probably don't resolve from package `app.ui` on their own.

The fix is to type each local by what the API actually produces. The receiver that a box hands to its content is `androidx.compose.foundation.layout.BoxScope`, and that is where `align(Modifier, Alignment)` lives. The values assigned from `TextStyleDefault.bold` and `.semiBold` are passed as the font-weight argument of `TextComposable.text`, so I type them as `FontWeight`. `Alignments.buttonRowAlignment` feeds the vertical-alignment slot of the row policy, so it becomes `Alignment.Vertical`. The policy itself becomes `androidx.compose.ui.layout.MeasurePolicy`. The node constructor and key-hash setter are plain lambdas, so they become `kotlin.jvm.functions.Function0` and `Function2`. I add imports for `Intrinsics`, `Modifier` and `Unit`.

I also add the `ImageVector` import. This file doesn't use it, but it keeps the import block the same as `ScreenRegistry`, which does draw icons. An unused import is harmless. I use fully qualified names for the Compose types I'm swapping in rather than importing them. This avoids clashing with any project class that shares a simple name, and it keeps the edits local to each declaration.

The other option the code suggests is keeping the local names and making them aliases or subclasses of the framework types. Java has no type aliases, though, and the framework hands out its own instances, so a cast to a project class would fail at runtime. Using the real types is the only approach that works in both directions.

The same mismatch appears in `ScreenRegistry`, `LoginFormContent` and `DownloadStatusContent`. There `MutableState2` and the column receiver need the same treatment, so all of them move together. The declarations of `TextStyleDefault.bold`/`semiBold`, `Alignments.buttonRowAlignment`, `BoxLayouts.rowMeasurePolicy` and `ComposeNodes.constructor`/`setKeyHash` still need a look. Their declared types must match what I now assign them to, or the build will just move the error elsewhere. `Function0` and `Function2` are raw here, which may produce unchecked warnings at `PlayerUtils.applyTo`. That is acceptable as long as the call sites compile.

Runtime behaviour should not change. The casts still throw if the wrong object arrives; they just name the type that actually arrives. The cast of the Boolean argument and the skip checks on `$dirty` stay as they are. So do the loading-dependent strings, the sizes, and the `TextComposable.text` call arguments.

A test should compile the module and compose each of the four kinds inside a box, with `loading` both true and false. It should check that each displayed string matches the expected one for that kind and state, and that kinds 0, 1 and the default are aligned through the box scope without a `ClassCastException`. The default kind should additionally show that the row node is created and its label appears.